The diagram canvas and its layering mouse handler now take the popup menu builder as their context. The item-selection handler for the layering diagram still extends the old mouse-activity framework and needs that framework's context, so it cannot be built from the context the canvas now holds. Two handler models stay in use side by side. I want item selection to run on the same popup handler framework. It should pick the item under the pointer, record it and its layer object, and select it when that object is a LayeringItem. The behaviour must not change.

Today ItemSelectHandler extends MouseActivityHandler and is built from a HandlerContext. Its final locate hook takes the raw mouse event from the activity. It treats the event's component as a DiagramCanvas and asks the canvas model to pickItem at the event's x and y. It then stores the result as the item and the item's layer object as the user object. Both are stored on every event and both are null over empty space, so an earlier pick never carries over. Its activate hook reads the stored item back. If the item's layer object is a LayeringItem, it calls selectItem on the canvas. Other items and empty space are ignored.

The canvas constructors, createInputHandler and LayeringMouseHandler now take a PopupMenuBuilder where they used to take an InputContext or HandlerContext. This handler is the odd one out. I could wrap the builder in an adapter that looks like the old HandlerContext. That would keep two event models alive for one canvas, so I would rather move the class onto the same PopupHandler base. That means taking a PopupMenuBuilder in the constructor and overriding the popup base's hooks in place of locate and activate. Those are a final prepare hook for the pick and a select hook for the selection. The same data moves through the popup context's accessors: getEvent for the mouse event, setHandle and getHandle for the picked item, and setValue for the layer object. The hook bodies keep their logic as it is.

The cases I must keep are these. With a null pick, both the handle and the value are cleared explicitly. An item whose layer object is null, or is not a LayeringItem, is never selected. The cast of the component to DiagramCanvas keeps its assumption. Anything that constructs ItemSelectHandler, or reads the picked item through the old accessors, probably needs updating too. I still need to check how the popup base orders prepare against select, so that select always sees the handle set for that same event.

A test should pin down the following. A press over empty space leaves both the handle and the value null, even after an earlier press over an item. A press over an item backed by a LayeringItem calls selectItem on the canvas. A press over an item with some other layer object stores the handle and the value but selects nothing.